The performance tab no longer builds against the shared JSON callback, because the callback now hands its success handler a different result type. It needs to accept that type and still turn the response into the subject summary list, so performance data keeps loading.

Today `PerformanceTab` overrides `onSuccess(JsonObject result)` and passes `result` straight into `Gson.fromJson` to build a `SummaryListResponse`. `JsonCallback` now declares its success argument as `com.google.gson.o`, a type whose name is unclear. Its other callers are moving to that type too. This override therefore no longer matches and the fragment fails to compile. I will switch the import and the parameter to `o`.

For parsing, I am not sure `fromJson` has an overload that takes `o` directly. So I will serialize with `toString()` and parse the string. Other callers already rely on `toString()` giving the JSON text. The cost is one extra serialize-and-parse pass, which is minor. The `getActivity()` null guard and the null check on `getResponse()` stay as they are. A test should show that a success body fills `subjects` and makes `mainView` visible, and that a null response list leaves `subjects` empty.